The partner withdrawal log screen still sends its FX_HHR_CASH_LOG request, and logs that URL, over plain http. The rest of the app's API calls are moving to https, and this screen should match so all backend traffic uses the same scheme.

Right now `loadHttp` in TixianActivity hard-codes the endpoint address twice. One copy sits in the `LogUtils.e` debug string, built from the action, phone, type, agent_id, page and a page size of 20. The other is the URL handed to `OkHttpUtils.post()`. Both copies use the http scheme. The parameters (action, phone, code and the rest) don't depend on the scheme, so only the scheme needs to change. Both copies have to change together, or the log will show an address the request doesn't actually use.

The same literal, sometimes with a different host, is repeated across many activities and modes, including YongJinActivity, CashActivity, QueryBalanceMode and DialADMode. A shared base-URL constant is the obvious refactor. Here I'm only flipping the scheme in place, so the change stays mechanical and easy to review, and the other call sites already carry the same edit. A check should confirm the request goes to the https address with unchanged parameters and that the response parsing still works.